Mini-games do not start properly. The service loads like a normal applet's, in a hidden web view, and is reported as loaded immediately. The game's frame, its game.js and its lifecycle events never come together in a visible view. A game should show its frame and report its own load.

Today `loadService` always calls `jsEngine.loadService()` and then calls `onServiceLoaded()` right away. For a game, that loads service.html into the `WebViewEngine` web view, which sits in the service as a 1×1 view. `loadGameService` there just repeats `loadService`. I want games to branch early in `loadService` into `loadGameService`, which the engine turns into a game presenter refresh. It should return before `onServiceLoaded`, because the frame reports readiness once the game service is up and game.js is injected. I'll reuse the service's web view as the frame rather than add a second one, so the game's JS and the bridge share one context.

For that, the game side needs the engine, so I'm exposing it as `getServiceCore()`. That is a cast from `jsEngine`, which would throw if a game ever ran on another engine. I should check that games always get the web view engine. The engine must also stop attaching its web view to the service for games. A test should check three things: the frame HTML lands in that web view, the view ends up under the page container, and game.js is injected on `custom_event_gameServiceReady`, with the loading page dropped.